The "Workout Rated" analytics event always reports a workout's Type as "Plan", even when no plan is attached. Freestyle and other non-plan workouts should be reported as "Freestyle" or "Other", so that rating analytics separate plan workouts from everything else correctly.

The event computes planName as plan.value when a plan exists, and as the literal "none" otherwise. The comment above it even says a null plan becomes "none", not null. The Type attribute, though, checks planName == null. Since planName is never null, that branch never runs, and every event is tagged "Plan". The Freestyle/Other distinction via isFreestyle is dead.

I could compare planName against "none", but that ties the check to a display string and would misfire if a real plan were ever named "none". Instead I'll record whether plan itself is non-null in a separate hasPlan value next to planName, and base Type on that. planName keeps its "none" fallback for wherever else it's used, which probably still needs a look to confirm. A test should build the event with a null plan and isFreestyle true and false, expecting "Freestyle" and "Other", and with a non-null plan expecting "Plan".